In the recently viewed list, two things misbehave. Tapping an entry with no room id still tries to enter a room, because the id becomes the text "null". And when loading the next page fails, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

In openRoom the check is StringUtils.isEmpty(roomId + ""). The concatenation turns a null roomId into the string "null", so the emptiness test never sees null, and Router.enterRoom gets called with a null roomId. The comment even says so. Passing roomId directly lets isEmpty treat null as empty. That is probably how StringUtils.isEmpty behaves, but I still need to confirm its null handling.

For paging, pageIndex is reset to 1 on refresh and is presumably incremented somewhere before the request when loading more. onError only calls super.onError and mView.showError, so after a failed tail load the counter stays ahead. I capture the requested page in a final local. In onError I decrement only when the mode is ADD_TO_TAIL and pageIndex still equals that captured value. That way a refresh that starts in the meantime, resetting to 1, is not knocked down to 0. Tests should check three things: a null or empty id never enters a room, a failed tail load re-requests the same page, and a failed refresh leaves pageIndex at 1.